When a file transfer task finishes, its cleanup can remove a newer task that was inserted under the same key. The newer task then becomes untracked, and later inserts with that key create duplicates instead of attaching to it. Cleanup should remove only the task that actually finished.

In the finish path, the code calls removeTask(finishedTask.getKey()), and that drops whatever entry tasksByKey holds for the key. If insertNewTask runs between the finish and this cleanup, it can register a fresh task under the same key, and the cleanup deletes the fresh one. I want an identity check: tasksByKey.remove(finishedKey, finishedTask) removes the entry only if it still maps to this exact task object. I guard against an empty key with TextUtils.isEmpty, because such tasks are probably never keyed. removeTask may do more than the map removal, so I still need to check that nothing else it did is lost in this path.

I also want the body of insertNewTask's runnable (the non-dispatch branch) to hold the controller's monitor. Then a lookup followed by insert into tasksByKey and the task lists cannot interleave with other code that locks the controller. I still need to confirm the finish callback takes the same lock. A test should finish task A, insert a new task B with A's key, and then check that tasksByKey still holds B.